The "me" screen tests, including the sub-account add/edit flow, sit in the app's root test package alongside unrelated suites. They should be grouped under their own `mine` package with the shared base they extend. The sub-account test must go on exercising the same flow afterwards: add a sub-account, see the 40205 toast on a bad value, edit the name and storage, and check what the stub server stores.

Today the sub-account test lives in com.altebex.wk.app. It confirms the add and edit forms through `toolbarDone!!.performClick()`, a nullable accessor on the activity. It reaches `R` without an import because it shares the app's package. Once it moves to com.altebex.wk.app.mine, `R` needs an explicit import. `toolbarDone` probably comes from a helper in the root package that this file should no longer depend on, which still needs a look. Rather than carrying that accessor along or making it visible from the new package, I want to fetch the confirm button the way the layout names it, `findViewById<View>(R.id.titleDone)`. That ties the test to the real view id and drops the `!!`. The orders test's `titleDone` button can be clicked the same way. The other helpers this file uses (`screen`, `shows`, `next`, `fill`, `view`) need to be available on MineTestBase from the new package.

The assertions stay the same. After the first confirm with "mboundView5" set to "2", the latest toast must still equal `code40205`. After refilling it with "1" and confirming again, the activity must finish and the stored "lily" user must have accountType "20". In the edit step, confirming must finish the screen, set userName to "Lily Chen", and leave the master's remainingSpace at the expected value. If `titleDone` is missing from either layout, `findViewById` returns null and the click throws. That is a clear failure, not a silent pass.